The repositories flow in the plugin data layer is typed against an unclear `unnamed` package (`Flow2`, `FlowCollector`, `Preferences`). So it cannot plug into the DataStore-backed plugin store, which exposes `Flow<List<PluginRepository>>`. It should be a standard coroutines flow fed by DataStore preferences, so repository lists reach the plugin manager and UI.

Right now `RepositoriesFlow` takes an upstream of type `Flow2<Preferences>` and itself implements `Flow2<List<PluginRepository>>`, with all three types imported from `unnamed`. It is unclear what that package is. `PluginDataStore` builds this flow from `store.data`, a DataStore `Flow<Preferences>`, and returns it as `Flow<List<PluginRepository>>`. Neither of those matches the `unnamed` types, so the wiring cannot type-check. The fix is to point the imports at `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `androidx.datastore.preferences.core.Preferences`, and change the constructor and supertype to `Flow`.

I keep the hand-written flow class rather than swapping it for a `map` over `store.data`. Its sibling flows (scrapers, plugins-enabled, group-streams-by-repository) follow the same pattern and get the same treatment, so this one stays consistent with them. The `collect` override has to match kotlinx's suspend signature. Its wrapping collector probably also implements `FlowCollector<Preferences>` and needs a look. A test should check that each preferences snapshot yields one list, and that missing or unreadable JSON yields an empty list.